In the login screen, when a background network request fails, the app behaves badly. An IOException, a general exception, or an HTML error page from the server either leaves the loading dialog spinning or dismisses it and goes on to parse a response that is missing or invalid. In both cases the user gets no useful feedback and may hit a crash. Every failure path in these flows should dismiss the dialog and show a clear error message: a connection error, a server error, or an HTML page error as appropriate. After a successful login, the screen transition animation should also actually play.

Several request flows in LoginActivity follow the same pattern. A worker thread performs the HTTP call and stores the body in responseText. It then signals a Handler with sendEmptyMessage(0). The handler dismisses loadingDialog and immediately runs parseTagValueChecked(responseText, "RESULTCODE"). The trouble is that message 0 means two things. In the catch blocks for the connection exception and the generic Exception, the code sets errorMessage to connection_error and still sends 0. The handler never looks at errorMessage, so it parses whatever stale or null responseText is there.

Some paths are worse. In a few IOException catches the thread only prints the stack trace, or sends 0 without setting errorMessage, and then falls through. The loading dialog stays up forever, or the UI acts on garbage. The HTML-error check in the last flow looks for responses starting with "<HTML><HEAD><TITLE>ERROR" or similar markers. It just returns, with no message sent, which also leaves the dialog showing. In that same flow, when the RESULTCODE branch isn't taken, nothing reaches the handler at all.

I'll use the `what` field to separate success from failure. Failure paths set errorMessage and send 1. Each handler dismisses the dialog first, then checks whether msg.what != 0. If so, it shows errorMessage through alertBuilder2 and returns before any parsing. I chose this over a separate error handler or a new callback type because every handler already dismisses the dialog and the shared errorMessage field already exists. Branching on `what` is the smallest change that reuses the existing plumbing.

For the HTML error case I'll pick the message by content. A body starting with "<!DOCTYPE" gets html_page_error, and anything else gets server_error. Those string resources need to exist in the resources; I still need to check that and add them if they're missing. I also need to add the else branch so the non-matching RESULTCODE case still sends 0, letting the handler dismiss the dialog and reach its own else path. In the first flow I'm changing, the handler already branches on `what`, so I set errorMessage in the IOException catch and send 0. I need to confirm that sending 0 there is right for that handler. Its existing handleMessage isn't something I'm editing, so that needs a look.

Separately, overridePendingTransition is called before startActivity in the successful-login branches. It only takes effect after startActivity or finish, so the animations currently do nothing. I'll move the call after startActivity in both the ChangePasswordNew and index branches.

Edge cases: in one flow a catch path (the IOException catch around line 1311) has no return after sending 1. That's fine as long as nothing runs after the try in that thread. I should confirm the thread body ends there, otherwise a second message might be sent. Tests should cover several behaviours. A simulated IOException in each flow should dismiss the dialog and show connection_error without touching responseText. A "<!DOCTYPE" body should show html_page_error. An "<HTML><HEAD><TITLE>ERROR" body should show server_error. A successful login should start the correct activity with the transition applied. Exactly one handler message should be delivered per request.